Java code that works with several Kotlin fragments, activities and adapters has to go through generated getters and setters such as getSelectionMode() to reach their plain state. That is awkward, and Java callers should be able to read and write these properties as ordinary fields instead. MediaFilesFragment's mediaType, selectedFolder, selectionMode and inFolderList are among the properties Java needs to reach this way.

In MediaFilesFragment, mediaType, selectedFolder, selectionMode and inFolderList are ordinary Kotlin vars. Java therefore sees them only as get/set accessor pairs. selectedFiles in the same class already carries @JvmField, so exposing these four the same way fits the class's existing style. I could write Java wrappers or keep calling the accessors. Annotating the fields is simpler, because none of these properties has a custom getter, setter or lateinit. That matters because @JvmField is only allowed on plain backing fields. For that reason `binding` stays as it is. The other properties in the class that I leave alone probably have no Java users that need direct field access, but I still need to check that.

This change only works if the Java side changes with it. FilesListUpdateListener already moves from getSelectionMode() to reading the field directly. Every Java call to getMediaType(), getSelectionMode(), getInFolderList(), getSelectedFolder() or the matching setters on MediaFilesFragment has to be rewritten, or the build fails. The same applies to the other Kotlin classes getting this treatment. The build is the main check. A small test could also set selectionMode from Java and confirm the fragment sees the new value.